The networking code in HomeFragment is hard to read and maintain. Its request queues and string requests use short, unclear type and method names. The HTTP method is a bare `0`, and a request is enqueued through a method called `a`. Nobody reading the fragment can tell which library API is in use or what each call does without tracing it elsewhere. The approval check and the route options load should be written against the HTTP library's normal, readable API, so the intent is clear at a glance. What the fragment requests, and when, must not change.

Today HomeFragment keeps two queues, `approvalQueue` and `requestQueue`, both typed as `o`. Each is created lazily with `e.a.a.c_2.h(...)` on the application context the first time it is needed. The approval check builds an `i_2` with method `0`, the fixed approval URL, `HomeApprovalListener` and `HomeDialogListener`, then calls `approvalQueue.a(...)`. The options load does the same on `adapter.requestQueue` with `url`, `OptionsResponseListener` and `OptionsErrorListener`. These calls behave as Volley's `RequestQueue`, `StringRequest`, `Volley.newRequestQueue` and `add`. The only hint in the project is a `// 0 = GET` comment in ResultFragment, which I am converting the same way.

I am writing these calls against Volley's public classes directly and naming the method as `Request.Method.GET`. I could keep the unclear names and add comments, but comments drift and the types would stay unreadable. A small wrapper around the queue would only add another layer to understand. Using the library's own names makes the code speak for itself and matches what ResultFragment will look like.

The lazy `== null` checks stay, so each queue is still built once and reused. The existing comment says exactly that: its threads start only once. The URLs, the listeners and the progress dialog handling stay the same. The main risk is the listener classes. The four listeners are passed straight into the `StringRequest` constructor, so they must implement `Response.Listener<String>` and `Response.ErrorListener`. ResultFragment's inline success listener currently implements `a(Object)` and casts the response to `String`, so the home listeners probably do the same. They still need a look, and probably need to move to `onResponse(String)` and `onErrorResponse(VolleyError)`. Any other code that touches these queue fields or calls `.a` on them also has to be updated, or it will stop compiling.

A test should confirm three things. Both requests are sent as GET to the same URLs as before. Calling the options load repeatedly reuses one queue instead of creating a new one each time. The success and error listeners still receive the plain response string or the error.